Tapping a prescription in the upload list opens an intent with no target class unless the prescription is type 2, which can fail or misbehave. Separately, when loading a further page fails, the page counter stays advanced, so the next retry skips that page. Both should behave correctly.

In the item click handler, the intent only gets a class name set when getPrescriptionType() is 2, yet startActivity(intent) runs for every item. For other types this launches an intent with no component, which probably throws or does nothing useful. Moving the startActivity call inside the type-2 branch makes other types simply do nothing on tap. That is the smallest fix that matches the existing comment. Giving the other types their own destination would be a product decision and is not wanted here.

In the list request's onError, load-more is already re-enabled so a later scroll retries. But pageNumber has probably been incremented before the request, so a retry would ask for the page after the one that failed. I roll pageNumber back to page - 1, but only when page > 1 and pageNumber still equals page. The page > 1 check leaves a failed first-page refresh alone. The equality check stops a stale error from clobbering a counter that a newer request has since changed. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again, and that tapping a non-type-2 item starts no activity.